The sign-in calendar goes wrong when its data loads more than once. The month's end boundary drifts further into the future each time, and days marked earlier stay marked or pile up. Every load should show exactly this month's sign-ins.

The range-building block sets firstDay to the start of the period. For the end, it moves lastDay forward one month and snaps it to the 1st at 00:00:00. It never first sets lastDay to today, so the month is added to whatever lastDay already holds. If this block runs again, for example on a refresh, lastDay is probably still the previous run's value, and the end moves one month further each time. The loop over workSigns also adds to dates without emptying it, so entries from an earlier load stay, and a repeat load probably duplicates them.

I'll set lastDay from today's time before the month arithmetic. Calendar.add still rolls December into January. I'll also clear dates before the loop. I prefer clearing in place to assigning a new list because something else may hold a reference to dates; that still needs a look. A test should run the load twice and check two things: lastDay is still the 1st of next month, and dates holds each sign-in exactly once.